The business-description edit screen no longer builds. Its body calls a back-confirmation step, a back-press handler and a description text stream that the fragment does not provide. It also uses an outdated accessor for the word-break transformation and an error-logging reference the compiler cannot resolve. The screen should compile and behave like its sibling modify pages: back presses are checked, and leaving completes the modify.

The fragment already has the pieces it needs. showConfirmDialog asks the user to confirm, onTitleBackClick(forceBack) runs the back check, parentViewModel.onModifyCompleted finishes the modify, and the view model's textChanges gives the edited text. What is missing is the names the rest of the fragment calls them by. I'll add thin private wrappers instead of rewriting every call site. This keeps the body as it is and matches how the settings page maps its calls onto its base class. The back handler should call onModifyCompleted only when onTitleBackClick returns true. I need to keep that condition exact, because onTitleBackClick can return false and the page must then stay open.

Two more spots fail to compile. WordBreakTransformationMethod is probably exposed now through an instance property, so getInstance() has to become instance. Timber::e is probably ambiguous as the error consumer of the subscription because Timber.e is overloaded, so an explicit lambda that passes the throwable picks the right overload. A test should check three things: a back press the check rejects does not complete the modify, an accepted one does, and a stream error is logged instead of crashing.